Listing uploaded attachments breaks when a stored filename has no extension. For example, a file uploaded as "README" makes the listing endpoints fail instead of returning its name. The endpoints also treat the caller's delimiter as a regular expression, so passing something like "|" or "." does not split the id list as intended. The bulk zip download can also leave a source file stream open and its temporary copy on disk if writing an entry fails. Listing and downloading should work for any filename and any literal delimiter, and should clean up after themselves.

Both listing handlers, getUploadedFiles and getUploadedAttachments, build the "extension" value by taking a substring of the filename from lastIndexOf("."). getUploadedAttachments also builds "noSuffixName" as the substring from 0 up to that index. When the name has no dot, lastIndexOf returns -1. substring(-1) throws, and substring(0, -1) throws too. So one extension-less attachment breaks the whole response for every id in the request. The cause is that no check handles the missing dot.

My fix is to test lastIndexOf(".") < 0 before slicing. In that case "extension" becomes the empty string and "noSuffixName" becomes the full filename. Names that do have a dot keep their current values. An inline conditional is enough here. I could pull out a small helper for the base name and extension, and that is tempting since the same expression now repeats three times. Still, an inline check keeps the change local and easy to read next to the other map entries. A name like ".bashrc" still gives an empty base name and ".bashrc" as the extension. That is unchanged behaviour, and I am not trying to redefine it.

All three handlers that accept attachmentIds call split(delimiter), and split takes a regex. The default ";" works, but a client passing "|" gets an alternation that matches the empty string, so the ids are split into single characters. Passing "." matches every character. The parameter is clearly meant as a literal separator, so I will wrap it with Pattern.quote and add the import. I need to apply this to getUploadedFiles, getUploadedAttachments and the zip download loop together, so they stay consistent.

In the zip download, the code calls putNextEntry, opens a FileInputStream, copies the bytes, closes the entry, then closes the stream and deletes the temporary copy. All of this runs in sequence. If putNextEntry or a write throws, the stream is never closed and tempFile is never deleted. The temporary copy from AttachmentUtil.getFileByAttachmentEntity is left behind. I will declare fis as null before a try block and do the entry work inside it. The finally block then closes fis when it was opened, keeping the existing error log on close failure, and deletes tempFile with the existing info log. I could use try-with-resources, but the delete has to happen anyway, even if the stream never opened, so an explicit finally fits better. The outer handling of zipOut stays as it is.

Edge cases to keep in mind: an id that resolves to no entity still goes down the existing null branch, which I am not touching. With the literal split, a trailing delimiter still yields no empty trailing element, because split drops those. Tempfile deletion now also runs on failure, which is the intent. Whether other controllers split ids the same way still needs a look, but that is outside this change.

For tests, the attachment test should upload a file named "README" with no extension as a logged-in user. It should then list it and assert that the returned name is "README", which proves the listing no longer throws. It would also be worth asserting that "extension" is empty and that "noSuffixName" equals the full name. A request using a regex metacharacter as the delimiter should also return each attachment once.